The directions classes in this nav graph fail to compile against the navigation library's `NavDirections` interface. They override `arguments` and `actionId` in a shape the interface does not accept. They should implement the interface correctly, with the same bundle contents and action IDs, so the authentication flow builds and navigates again.

Right now the countries action and `ActionGlobalCameraOrGalleryBottomSheet` override `arguments` and `actionId` as Kotlin properties with custom getters. The `NavDirections` in the project's dependency probably declares these as plain Java methods, `getArguments()` and `getActionId()`. Kotlin cannot override a Java method with a property, so the compiler reports that the properties override nothing and the classes leave abstract members unimplemented. The fix is to override them as functions with those names.

Bumping the navigation dependency to match the property shape is the other option the code suggests, but it reaches well beyond this graph. Other generated directions files probably need the same fix and still need a look. Behaviour must stay the same: a new Bundle is built on every call. `requestKey` is still written even when it is null. Each class returns its own `R.id` action. Callers get these through the `NavDirections` type, so the `.arguments` property syntax should still work there. A test should check both bundles' keys and values, including the null `requestKey`, and both action IDs.